Two screens misbehave. In the sales statistics screen, after searching by a member's phone number the rows should not open product sales details. After clearing the search box and searching again, tapping a row should open that product's details once more. Today the rows do not follow the member filter as the user changes it. Separately, leaving the "发布生活" post screen before its posting rules finish loading should not crash the app when the rules arrive later.

Only the test class changes here, so I'm pinning the two behaviours with regression tests in SquareJobsTest and leaving the production fix for the activities to be checked on its own. For the sales statistics case I log in as 13800000001 and start SalesStatisticsActivity. I wait until recycler_product has children, then drain the activities the login started so they don't pollute the started-activity queue. Next I type 13800000002 into cet_shop_code, press bt_search, and click rl_item on the first row. Nothing should start. Then I clear the field, search again, and click the first row once more. This time the next started activity must be SalesDetailActivity. Doing both steps in order matters: the bug is that the row-click behaviour doesn't follow the filter in both directions, so checking only the member case would miss a state left stuck from an earlier search. I compare the component's class name, not just that some intent was fired.

For ShareLiveActivity I build it through ActivityController: create, start, resume, then pause, stop and destroy straight away. After that I idle for 2000 ms so the pending request for the posting rules completes after destruction. The test has no assertion; it passes if the late callback doesn't throw, probably from touching views or dialogs of a finished activity. The idle length is a guess at covering the fake network delay and may need adjusting.